The activities built on BaseListActivity disagree about its shape. Some pass the view model first, some the binding first, some add an item-bean type, and lifecycle hook names vary. The single-product detail page needs to follow the one agreed base-class contract so it compiles and behaves like its siblings.

ProdActivity currently extends BaseListActivity with three type arguments: ProdViewModel first, then ActivityProdDetailBinding, then AboutRecommendBean. It registers its LiveData observers in an override named initViewModel and overrides loadData. The base class is moving to two type arguments, binding first and view model second. The hooks become initObserver, initRequest, initBundle, initListener and getRecyclerView, and I have to conform. The observers for prodResult and aboutRecommendLiveData move into initObserver, so registration itself is unchanged.

loadData is the harder part. Most of the other activities rename it to initRequest. I keep loadData as a plain public method instead, because code elsewhere in this class already calls it directly and it fires two requests, the recommendation fetch and ProdDetailRequest. BulletinDetailActivity does the same. I still need to check whether the base class now triggers the initial load through initRequest. If it does, something has to call loadData on open. Otherwise the page stays empty. A test should open the page with an id and with no id, and assert that both requests fire once and the observers still deliver.